The settings page that shows a single setting (SelectionFragment) is hard to read and maintain. It gets its view models from a project-specific provider wrapper. Its top bar click goes through a listener class with a meaningless name that lives in an unrelated material-datepicker package. Its touch handling uses a generic TouchListener that is switched on an integer code. Sibling pages (info, feedback, other settings) are being moved to the standard androidx ViewModelProvider and to clearly named listeners. This page should match them, and its behaviour should stay exactly as it is today.

Today SelectionFragment asks app.lifecycle.ModelProvider, scoped to requireActivity(), for SettingsViewModel, ListViewModel and ActionViewModel. The top bar gets a com.google.android.material.datepicker.j_2 built with code 13 and the fragment. Every non-EditText view in the tree gets a TouchListener(2, this), and the comment only says EditTexts are left out so they can still take focus and open the keyboard. None of these names say what they do. The datepicker listener in particular looks like it belongs to a date picker when it is really the shared page-click dispatcher. The sibling fragments are being changed in the same way, to androidx.lifecycle.ViewModelProvider, a PageClickListener and a HideKeyboardTouchListener, so this page should follow.

I keep the activity scope by passing requireActivity(). The comment relies on pages that share the activity sharing one SettingsViewModel instance, so I must not switch to `this` as the owner. FeedbackFragment uses the fragment as its owner, but that is its own choice and not a pattern to copy here. The click code 13 passes through unchanged to PageClickListener, because the dispatcher still picks the action from its first argument. Code 2 of the old touch listener is dropped, because the new listener has a single purpose. I still need to confirm that HideKeyboardTouchListener does what case 2 did, which probably means hiding the keyboard for this fragment. The EditText exclusion and the recursive walk stay as they are. Both ModelProvider and TouchListener imports go. I need to check that nothing else in the project still uses them before deleting the classes.

A test should confirm three things: the fragment gets the same activity-scoped SettingsViewModel instance as another page in that activity, tapping the top bar triggers action 13, and touching a non-EditText view hides the keyboard while EditTexts can still take focus.